In the CNN/RNN/LSTM training test, the iteration count passed to the train helper only takes effect by rewriting a hard-coded "max_iterations: 150" inside the TRAIN config string. If that literal drifts, the requested count is silently ignored and the default stays in force. The iteration count should be inserted directly into the config so tests reliably run for the number of iterations they ask for.

Right now TRAIN carries a literal max_iterations of 150, and train() swaps it out with String.replace, matching the exact text "max_iterations: 150". That is fragile. If anyone edits the number or the spacing in the constant, replace matches nothing and the test quietly trains for whatever count the constant holds, whatever it asked for, so nothing flags the mismatch. The 150 is also misleading, because every call goes through train() and overrides it anyway.

I'll turn TRAIN into a template with a %d slot for max_iterations and build the operation text with String.format(TRAIN, iterations). With a single placeholder, the value is always substituted. If a second format specifier or a stray percent sign gets into TRAIN later, String.format probably throws rather than failing quietly. The rest of TRAIN has no percent characters, and the negative gpu_id is plain text, so formatting leaves it alone. I should still check that TRAIN is not used anywhere else without formatting. A caller asking for a small iteration count should then see the engine stop at that count, which the before/after metric comparison exercises indirectly.